Two tests in StartTest walk through the same long registration flow step for step: launch, page to the register screen, enter a phone number, fetch the SMS code, fill in the nickname, birthday and gender, then pick and crop a gallery picture as the avatar. The copies have already drifted. One checks that the user detail and crop screens appear, the other does not. Any change to the onboarding screens means editing both copies. I want the shared flow written once, with both tests keeping their own phone numbers and the same coverage, so they read as intent rather than a script.

Right now aNewUserRegistersWithAPickedAvatarAndReachesTheMainScreen and anAvatarPickCancelledLeavesTheUploadedAvatarToBeSaved each start with about twenty identical host calls. The only value that differs is the phone number, 13900000001 in one and 13900000011 in the other. The first test also asserts that host.top() is a UserDetailActivity after the code is confirmed, and a CropPhoto before crop_confirm. The second test makes neither check. That is the drift I want to stop.

I'll pull the sequence into a private helper in the test class, registerAndPickAnAvatar(phone), that takes the phone number and does everything up to and including clicking crop_confirm. Both assertions go inside it, so the cancel test gains them too. That is only a gain: if either screen fails to show up, the failure now points at the real step instead of a later lookup. I stop the helper at crop_confirm and not at next_button because the two tests split right after the crop. The first one goes on to the main tab, while the second reads the stored avatar_large from server.store and then taps imIcon again.

I'm not moving this into ScreenTest or making the nickname and birthday parameters. Only this class uses the flow, and no test needs different profile values, so extra knobs would just be noise. The phone stays a parameter because each test must register a distinct number. The cancel test looks its user up by the key "0086 13900000011", so the numbers must not be merged.

After the refactor, the first test should still end on MainTabActivity. The second should still find its user under the same key and compare the avatar after cancelling. The existing tests are the whole check here; no new test is needed beyond running these two. A short doc comment on the helper says what state it leaves behind: registered, profile filled in, and a cropped gallery picture chosen.